The application class calls the install-attribution tracker and the multi-theme library through method names that are unclear and do not say what they do: starting the tracker, asking for install attribution, reading the raw attribution, and setting up themes. They should go through the libraries' descriptively named API instead. Other code being brought in also needs a plain way to reach the application context and an app-wide switch for interstitial display.

Today `initTracker` starts the tracker with `Tracker.B().u(context, ConfigKeys.highKeyP)` and registers an attribution callback with `Tracker.B().h(...)`. The 30-second countdown that ticks every 3 seconds reads attribution through `Tracker.B().g().c().getString(...)`, and `initTheme` calls `d.q`, `d.k` and `d.y(1)` on the theme package. None of these names say what they do, so they are hard to review. I am moving each call to the library's named entry point: `Tracker.getInstance()` with `startWithAppGuid`, `retrieveInstallAttribution`, and `getInstallAttribution().getRaw()`, and `MultiTheme.init`, `enableDebug`, `setDefaultAppTheme(1)`. The arguments stay as they are: the same context and key, the same callback into `fetchDeferredDeeplink`, the same encoded lookup key, and the same theme index. So the behaviour should not change. The try/catch around tracker start stays as it is.

New code such as the interstitial holder probably expects a short `App.getContext()` and a static `showInterstitialFlag`. I am adding both. The accessor only returns the existing `appContext`, so `getAppContext()` keeps working. I still need to check that the tracker and theme versions on the build path really expose these names. A test should check that tracker start still fires the deferred-deeplink fetch, that the attribution poll still reads the raw string, and that the default theme is still 1.